On the hand-entry answer key screen, a question whose stored answer is "all true" does not show up correctly. It opens with only box A ticked instead of all five, and saving turns it into a plain A-to-E answer, which quietly changes the key. Reopening the screen can also pick up entries from an earlier visit, because the shared list of items is not always emptied first. An "all true" answer should show all five boxes ticked and save back unchanged, and each opening should start from a clean list.

When the screen loads, each character of `key` is mapped through `optionChars` to a label in `optionLabels`, and `cucbutanh` is filled by scanning that label for the letters A to E. The "AllTrue" label contains a capital 'A' and no other capital A to E, so that scan ticks only column 0. On save, the ticked boxes are joined into `q`, with "Z" standing for nothing ticked, so the answer comes back as "A" rather than "AllTrue". I will seed each row from whether the label equals "AllTrue". That gives all five columns true, and the letter scan after it only adds more ticks. This keeps the special case at the one point where labels turn into checkbox state, rather than threading it through the letter loop.

Saving is harder, because "ABCDE" and "AllTrue" look the same once all five boxes are ticked. I will map back to "AllTrue" only when `q` is "ABCDE" and the existing `Activity_Key_Hand.key` already has 'R' at that index, which is probably the code for "AllTrue". A question the user newly ticks fully stays "ABCDE", so no answer changes meaning by accident. I still need to confirm that 'R' really is the "AllTrue" character in `optionChars`, and that `key` is always at least `questCount` long at save time, or `charAt(i)` could throw.

The static `items` list is only appended to in onCreate, and the current comment relies on `finish()`, `onBackPressed()` and DapanActivity to empty it. Any other way out leaves stale entries that mode 0 reads by index. Calling `items.clear()` just before the fill loop removes that dependency. A test should load an "AllTrue" key, check that all five boxes are ticked, save without edits and get "AllTrue" back. It should also check that ticking all five on a non-'R' question saves "ABCDE", and that opening the screen twice leaves exactly `questCount` items.